Four destinations in the screen-content dispatcher call their screens with the arguments in the wrong order: the grammar analyzer, the specialized writing topics, the interactive call and the saved-words quiz screens. They pass the changed-flags integer first and the navigation controller last. A comment even says edits should keep this order. These calls do not match how the screens take their parameters, so the destinations fail to build or misbehave when opened. Each of these destinations should open its screen with the right navigation controller and view model, like the other destinations do.

In `ScreenContent`'s `invoke`, each destination checks `composer.shouldExecute` and then calls its screen composable. For four of them the call is written as (`MainViewModel.$stable << 3`, `this.mainViewModel`, composer, `this.navController`). That puts an int where the navigation controller belongs and the controller in the changed-flags slot. The comment above the grammar analyzer call says this order is deliberate and that edits must follow it rather than the neighbouring calls. I think that comment is the cause: it makes the swap look correct, and the same swap has been copied into `writingTopicsScreen`, `InteractiveCallScreen` and `SavedWordsQuizScreen`. The way a composable is normally called is the screen's own parameters first, then the `Composer`, then the `$changed` int. The `$stable << 3` value is clearly a changed mask that describes the second parameter, the view model, so it must come after the composer.

The fix is to reorder these calls to navController, mainViewModel, composer, flags, and to drop the misleading comment rather than reword it. I still need to check each screen's declared signature instead of trusting the neighbouring calls. `InteractiveCallScreen` probably has a third parameter with a default value. If so, its call needs an explicit `null` placeholder before the composer and a trailing `$default` mask. The value 4 (bit 2) marks that third argument as defaulted, so the callee uses its own default. Getting this mask wrong would silently pass null as a real value, so I have to confirm the parameter position against that signature. The other three appear to take only the two arguments, so no default mask is needed there.

The skip branch (`skipToGroupEnd`) and the flag value `MainViewModel.$stable << 3` stay the same. Only the argument positions change, apart from the added `null` placeholder and default mask in the interactive call. For testing, a check that navigates to each of the four destinations and confirms the screen composes and gets the shared `MainViewModel` and a working `NavController` would pin this down. For the interactive call screen, the test should also confirm that its defaulted argument takes its default rather than null.